Our download and response-handler code talks to the async HTTP client library through short, unclear names: a base class called `o`, a header type `e_2`, an entity type `k_2`, and callbacks that are all overloads of `a(...)`. It is hard to tell which method is the success callback, which is the failure callback and which reads the body. It also does not line up with the library's documented API. Please rewrite these handlers and the shared download listener against the library's readable public API. Downloads, progress reporting and success/failure callbacks must behave exactly as they do today.

DownloadHandler extends the library's file response handler, here called `o`. It overrides two `a(...)` overloads for success and failure and forwards both to its DownloadListener. It also overrides a third `a(k_2)` that streams the body itself. That method gets the input stream and the content length from the entity. It opens a FileOutputStream on `l()` with `c_4` as the append flag and copies in 4096-byte chunks until end of stream or thread interruption. After each chunk it reports progress to the base class through `b(current, totalSize)` and to the listener. At the end it flushes and closes both streams through `a_2.a`. The logic is fine. The problem is that every name is opaque, and the success, failure and body-reading overrides can only be told apart by their parameter lists.

I will map each opaque name onto the library's real one. The base class becomes FileAsyncHttpResponseHandler and `e_2` becomes Header. The success and failure overrides become onSuccess and onFailure. `a(k_2)` becomes getResponseData(HttpEntity), with getContent and getContentLength on the entity. `l()` becomes getTargetFile(), `c_4` becomes the inherited `append` field, and `b` becomes sendProgressMessage. The one trap is `a_2.a`, which closes both the input and the output stream. It has to split into AsyncHttpClient.silentCloseInputStream and silentCloseOutputStream. I also considered keeping the short names behind thin wrapper classes, but that adds indirection without making anything clearer. Keeping @Override on every method means the compiler will catch any overload I map to the wrong library method.

The change touches more than this file. DownloadListener's onSuccess and onFailure take the header array, so the interface has to switch to Header. So do FileDownloadCallback and FileDownloadPlainCallback, which implement it. ApkDownloadHandler extends the same base class and needs the same renaming. LoadDataResponseHandler and VersionCheckHandler extend the text handler, `af`, which becomes TextHttpResponseHandler. Their `a(...)` overloads become onSuccess and onFailure with the String and Throwable parameters kept in the same order. Other users of these packages probably need a look too.

A test should feed getResponseData an entity with known bytes and a known content length. It should check that the target file gets exactly those bytes, and that a second call with append set adds to the file rather than overwriting it. It should also check that the listener's onProgress receives increasing counts ending at the total size, together with that content length. Finally, it should confirm that onSuccess and onFailure actually reach the listener with the status code, headers and file unchanged.